Editing a scheduled plan's dates or events doesn't fully take effect. If I replace a plan's start-up event with a shutdown event, or with a date only, start-up still runs the old copy. After an edit, only the schedule I saved should fire the plan, and the old one should stop.

When a plan is updated, the storage core checks ownership, sets up the logger, and calls notifyInitiatorsAdd with the new plan. Initiators that accept the new plan add it. An initiator that held the old plan but can no longer process the new one is never told anything. So if every event or every date is removed, that initiator keeps the stale copy, fires it, and probably saves it back. For a ScheduledExecutionPlan, I'll fetch the stored version with retrieveObject before notifying. Any initiator whose canProcessPlan accepts the stored plan but rejects the new one gets removeExecutionPlan on the stored copy.

This only handles initiators losing the plan. The event initiator also has to replace a queued older copy instead of skipping it as a duplicate, which it does today. Otherwise the queued copy keeps its old events. The test stores a start-up plan and edits it in two ways, once to a shutdown event and once to a future date. It then fires start-up and asserts nothing reaches the destination.